The Java attempt-history and video screens in this class no longer compile against the Compose libraries. They refer to types that the libraries do not expose by those names, such as arrangement, node-factory and setter types. They construct internal classes directly and read theme colours, typography and size constraints as plain fields. The screens should compile again and behave the same: the same header row, divider, empty state, list spacing and padding, error colour and video sizing. The one intended visual fix is that the empty-state icon and message should be centred horizontally in their column.

Right now the composable bodies in ComposeScreenLambda are written against types and members the libraries don't offer to Java in that form. VerticalArrangement, HorizontalArrangement, ComposeUiNodeFactory, ComposeUiNodeSetter and ThemeTypography aren't real Compose types. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are declared to return MeasurePolicy, not the concrete Row/Column policy classes. SpacedArrangement and PaddingValuesImpl are constructed directly. Colours are read as fields like ((ColorScheme) ...).primary, and BoxWithConstraintsScope.getMaxWidth() is called as if it were static. None of that type-checks.

The root cause for most of these is Kotlin inline value classes. Color and Dp are inline, so ColorScheme's getters, BoxWithConstraintsScope's maxWidth/maxHeight, Arrangement.spacedBy and the PaddingValues factory all have name-mangled JVM signatures that Java can't call cleanly. Typography is different: TextStyle is an ordinary class, so getTitleMedium(), getBodyLarge() and getBodyMedium() are callable as is. I can cast the consumed value to androidx Typography and use those getters directly. For colours, spacing, padding and constraint reads I'll go through small Kotlin helpers that return a raw long or float, or the public interface type: SchemeColors.primary/onSurfaceVariant/error, LayoutCalls.spacedBy/padding and ConstraintsCalls.maxWidth/maxHeight. The colour helpers take the composer and a changed flag of 0, so they read the theme inside the composition just as the old consume calls tried to.

For the layout node plumbing there's now a same-package ComposeUiNode. It exposes the Companion's constructor and setters as Function0 and Function2 under the FACTORY and SET_* names this file already uses. If I drop the androidx.compose.ui.node.ComposeUiNode import, the bare name resolves to that class, and I type the locals as Function0 and Function2. The other Kt imports I'm dropping (ColorSchemeKt, TypographyKt, IconKt, IconButtonKt, DividerKt, ComposedModifierKt, BoxKt, ProgressIndicatorDefaults) probably resolve to same-package holders under the same names too. That still needs a check for each one before I rely on it. Arrangement values come from ContextRunner.TOP, START and SPACE_BETWEEN, which are typed as the Arrangement interfaces. So the locals become Arrangement.Vertical and Arrangement.Horizontal.

For the measure policies, the codebase suggests another route: the ColumnPolicies and RowPolicies wrappers cast the result to ColumnMeasurePolicy or RowMeasurePolicy. I'd rather not add a downcast here. Updater.set with SET_MEASURE_POLICY only needs a MeasurePolicy, so declaring the locals as MeasurePolicy matches the library signature and can't fail at runtime. The same reasoning applies to padding and spacing: PaddingValues and Arrangement.HorizontalOrVertical are all that LazyColumn needs.

One real behavioural bug rides along. The empty-state column passes Alignments.CENTER_VERTICAL where columnMeasurePolicy expects an Alignment.Horizontal, and the intent is clearly to centre the icon and text horizontally. I'll switch it to Alignments.centerHorizontally. Everything else should stay identical. The startNode/endNode and replaceable-group structure, the compound-key-hash guard, the changed flags (0, 48, 54), the 8 and 12 spacing, the uniform 20 padding and the aspect-ratio comparison keep their current shape and values. The now-unused composeScreenLambda colour-scheme local can stay for the moment.

The first test is that the file compiles with no leftover references to the removed types. After that, a UI test of the history screen should pin down three things: the header shows the icon, title and back button spread across the row; the empty state's icon and message are horizontally centred; and the list items are 8 apart. For the video screen, a test should cover both sides of the aspect comparison. A container wider than the video should fill height, and a narrower one should fill width. It should also cover the maxHeight of 0 fallback and check that the error text uses the theme's error colour.